The foreground-service code in ServiceBooster checks the Android API level against a bare literal 26 in both onCreate and onDestroy. That hides which release the check is about and makes it harder to keep consistent with the other services. The check should say Android O plainly, with no change in behaviour.

Right now ServiceBooster.onCreate posts a notification from AppUtils.createNotification and runs in the foreground when Build.VERSION.SDK_INT is at least 26. The comment there mentions id 232. onDestroy calls stopForeground(true) under the same condition. The literal 26 is the API level of Android O, so I can swap in Build.VERSION_CODES.O, keep the >= comparison, and nothing changes at runtime. The other foreground services and the scheduler that starts them with startForegroundService use the same bare 26, so I'll change them all together. Otherwise the naming is only half done and a reader can't tell whether the thresholds are still meant to match.

I'm only touching the condition. The try block, the notification text and the foreground id stay exactly as they are. No test can tell the two forms apart, because VERSION_CODES.O equals 26. The only useful check is that onCreate still enters foreground and onDestroy still calls stopForeground on API 26 and above, and that neither happens below 26.